The list adapter that binds jiong feed items is hard to read because its local variables have throwaway names. The item root view is `vv`, and a string called `tt` means a different thing each time it appears: a list of items, a like-count TextView, or one of several image URLs. Other locals are `cc`, `jj`, `ss` and `bbb`. Anyone changing the like, image, badge or ad-insertion logic has to trace each one to work out what it holds. I want these locals renamed to say what they contain, with no change at all to behaviour.

Right now `onBindViewHolder` and `onViewRecycled` hold the holder's `mRootView` in a local called `vv` and run every `findViewById` through it. Across the bind method the name `tt` is reused for unrelated things. In the two grid-image click listeners it is a `List<JiongPojo>` wrapping the tapped model. In the like handler it is the `TextView` for `item_jiong_bottom_ding_tv`. In the headwear, badge and card blocks it is a URL string. Nearby, `cc` is the parent view taken from the `tag_dianzan_parentView` tag, `jj` is the JSON payload passed to `switchFragment`, `ss` is a rebuilt vote entry, and `bbb` in the ad-insertion method is `newSize - 1 - indexOfAdView`.

The code works, but the names hide intent. Reading `tt.setText(...)` a few lines away from `tt.add(model)` forces you to check scope each time. `bbb > 5` is the rule that an ad goes in only after enough items follow the last ad, and nothing in the name tells you that. So the aim is to make each local state its role and leave the logic alone.

I pick names that match each value's role. `vv` becomes `rootView` in both methods. The list becomes `items`. The like-count view becomes `dingCountTv` and its source becomes `parentView`. The URL strings become `toushiUrl`, `biaoqianUrl` and `cardUrl`, after the block each one belongs to. The upper-reply JSON becomes `object`, which matches the name the grid listeners already use for the same kind of payload. The vote string becomes `votedItem`, and `bbb` becomes `itemsAfterLastAd`. Keeping `tt` and adding comments would be a smaller change, but comments go stale and a reused name stays confusing. I am also not extracting the repeated switch-to-`PIC_GRD_FRAGMENT` code into a helper. That would move behaviour around, and this pass is meant to be a pure rename.

Scoping is where a rename like this can go wrong. The two grid-image listeners each declare their own `model`, which shadows the outer `final JiongPojo model`, and I leave that as it is. The new `items` and `object` names sit inside the listener bodies, so they cannot collide with outer locals. I still need to check that `object` in the upper-reply listener does not clash with anything else in that closure, and that `rootView` does not shadow a field that the anonymous classes use. If a field with that name exists, the listeners referring to it would quietly pick up the local instead. The badge loop has two `biaoqianUrl` declarations, one in each branch of the `< 1000` check. Both are block-scoped, so they compile the same way the two `tt` declarations did.

None of these are public names or resource IDs, and `R.id`, `R.string` and tag keys are untouched. So no other file should need to change. Even so, I will search the project for `vv` or `bbb` being used in reflection or debug output, which is unlikely.

There is no behaviour to assert here, so the first check is that the project still compiles. After that, a manual pass or existing UI test should confirm a few things:
- Tapping the like icon still updates the count text and its colour.
- Grid and upper-reply image taps still open the picture fragment with the right `datas`.
- Headwear, badge and card images still load.
- Ads still appear only when more than five items follow the previous ad.